The member month statement, opened with a card number and a month range, should list every month that the card has a balance row for, such as 201203 and 201204. Members and staff use it to check how a card's balance moved from month to month. It needs a regression test so that it keeps listing those months.

The page is TFrmCheckVipAR.getDetailByYM, called with cardNo, monthFrom and monthTo. It should show the rows of vipamount for that card within the range, one row per YM_. Monthly balances live in vipamount and are keyed by CorpNo_, CusCode_, CardNo_ and YM_. The card itself sits in vipcard and links to a customer through CusCode_. The lookup probably has to follow that link from the card to its customer, and I still need to check how the page does that. I will not reason from a test that only checks the page renders without error, because that would pass even when no rows come back.

The test inserts a vipcard tied to the existing test customer, then two vipamount rows for 201203 and 201204. It requests the page for exactly that range and asserts that both months appear as cell text (">201203<" and ">201204<"). Matching the delimited text avoids false hits from the query string echoed back in the page. The range covers both rows, so the test pins both bounds as inclusive.